The group chat list screen updates its backing list from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows while the cached groups load. The list the adapter displays should only ever change on the UI thread. The cached groups should still appear first and then be replaced by the server result.

Right now loadData runs an AsyncTask typed on List<MessageConversation>. Its doInBackground clears the shared items field and refills it from GroupListHandler.getGroupListByMyRoleId, then returns null. onPostExecute only calls adapter.notifyDataSetChanged and starts the server query. The existing comment admits the problem. Items is mutated off the main thread while the adapter may be reading it, and until notifyDataSetChanged runs the adapter's view of the data can disagree with the list. The MessageConversation type parameter is also wrong, because the data is actually GroupChatListItem.

I'll make doInBackground do only the read. It returns the list from getGroupListByMyRoleId, and the generic result type becomes List<GroupChatListItem>. onPostExecute then clears items, adds the result if it isn't null, and notifies the adapter, all on the UI thread. A null result leaves the list empty, the same as before. Cancellation through the asyncTask field in onDestroy stays as it is. The server-query ordering after the cached list is untouched. A test should check that items is never touched inside doInBackground, and that a null cached list gives an empty display without crashing.